The search submit listener and its sibling callbacks type their shared mutable captures with an opaque holder named Na.t (and Na.y_2 elsewhere). These types are unclear, and a reader cannot tell what they hold. They should use the standard Kotlin reference holders for captured booleans and objects, so the code reads clearly and lines up with the method signatures the callbacks name.

SearchSubmitListener keeps a `loaded` field of type Na.t. Its constructor takes that type, and onEditorAction copies it into a local `$loaded`. The name is unclear. Judging by the constructor parameter name `booleanRef`, it is probably the captured boolean reference, and the sibling classes point the same way: PaintTask's reflective signature strings spell out Lkotlin/jvm/internal/Ref$BooleanRef and Ref$ObjectRef for the very values typed Na.t and Na.y_2. I'll type the field, the constructor parameter and the local as kotlin.jvm.internal.Ref.BooleanRef and import it. I won't add a wrapper or alias, because the Kotlin holder is what those signatures already name.

The constructor signature changes, so every place that builds this listener must pass a BooleanRef. ResultHandlerListener, PaintTask, SearchActionTask and RoomPanelActions hold the same kinds of values, and they need the matching swap (BooleanRef, ObjectRef, and LongRef where it applies) or they won't compile together. Reads and writes of the flag's `element` should keep working unchanged, though I still need to check how onEditorAction uses `$loaded` further down. A compile of the module plus a smoke test that submitting a search still sets and reads the loaded flag should cover it.